A PlayerSource built with a null label throws when it is hashed. Any use as a map key or set element then fails, even though the constructor accepts the null. Hashing should tolerate a null label, just as it already tolerates a null widget.

Right now the PlayerSource constructor takes label without checking it. hashCode, though, calls this.label.hashCode() without a guard, so a null label throws a NullPointerException when the object lands in a HashMap or HashSet. The doc comment on the constructor even says so. The widget field is already handled well: hashCode pulls it into a local and adds 0 when it is null. So I'll follow that pattern for label and put 0 in its place when it is null. That keeps the 31-multiplier chain and leaves the hash the same for non-null labels. I'm not making the constructor reject null, because callers may pass it on purpose and the signature allows it.

I'll also reword the constructor comment to say null labels hash as 0. equals probably needs a look to make sure it compares label in a null-safe way; otherwise two equal objects could still blow up there. A test should build a PlayerSource with a null label, call hashCode without an exception, and check that two such equal instances hash the same.